When a circular progress view is given gradient colours in XML and I later call setProgColor with one solid colour, the arc still shows the gradient. A colour set in code after a gradient should win, so the arc draws in exactly that solid colour.

CircularProgressView takes a gradient from progStartColor and progFirstColor. setProgColor(String) probably only changes the paint colour, and the gradient shader left on the paint still decides what is drawn. So the most recent call does not decide the look. The fix I intend is for setProgColor to drop any gradient state, not only set the colour, so the arc draws in one colour. The other option, skipping gradients whenever a solid colour exists, would break the case where someone sets a gradient after a colour. The rule should be simple: the later setting wins. Gradient setters probably need the reverse check.

The test builds the view with a 10px width, both gradient colours and progress 250. It calls setProgColor("#ff00ff00"), draws at 200×200 and expects pixel (167, 33) to be exactly Color.GREEN. If any gradient remained, it would show at that point on the arc.